The memory-card AIDL stubs hard-code their transaction codes as bare integers, with no link to the Binder call-transaction base. This makes them hard to check against the remote service and easy to break. They should follow the usual AIDL convention while keeping every method on its current code.

Today the Stub in AidlMemAT24C02 gives close, open, read, write and status the literals 1, 2, 3, 4 and 5. The numbering is not alphabetical: status is 5 and write is 4. AidlMemCard does the same with 1 through 14, again out of order in places. The codes only work if they line up with what the service dispatches in onTransact. Bare literals hide that contract, and they invite someone to "tidy" the order by accident.

I'll express each code as IBinder.FIRST_CALL_TRANSACTION plus an offset. The offset is the old literal minus one, so status becomes +4 and write +3. I'm not renumbering by name order, because that would change what goes over the wire. FIRST_CALL_TRANSACTION is probably 1, so the values should stay the same, but that needs confirming. A test should assert that every constant in both stubs still equals its old integer, with status and write checked closely.